On the profile edit screen, choosing a picture from the gallery to crop can crash the screen when it closes. This happens when the picture comes from a content provider that gives no file path. Picking and cropping itself seems to go through, but leaving the screen afterwards (pause, stop, destroy) fails. Closing the screen after such a pick should simply clean up and finish quietly, with no crash. Gallery apps and document providers that hand out plain content URIs are common, so this path has to work as well as the camera path does.

In PhotoAct, onDestroy calls super, then returns early only when photoUri is null. Otherwise it calls deleteEmptyPhotoFile. That helper is meant to remove an empty file left behind, for example by a camera capture that never wrote anything. It probably works on photoPath, a filesystem path. With a gallery pick through pickPhotoForCrop from a provider that exposes no paths, photoUri is probably set from the returned content URI while photoPath stays null. The guard passes, deleteEmptyPhotoFile runs with a null path, and that is most likely what breaks teardown. I still need to confirm how photoPath is used inside the helper.

The simplest correct fix is to guard on what the cleanup actually needs. If there is no photoPath, there is no local file to check or delete, so onDestroy should return. I could instead make deleteEmptyPhotoFile itself tolerate a null path, or try to resolve a path from the content URI. Resolving a path is unreliable for providers without paths and is not needed here. Keying the early return in onDestroy on photoPath keeps the intent plain: clean up only when a file of our own exists. The camera case, where a path is set up, should keep deleting an empty leftover as before.

The regression test in the profile tests drives this end to end. It writes a JPEG into the app's external files dir, gallery.jpg, and exposes it through the app's own FileProvider, which hands out a content URI with no file path. It builds ProfileEditAct and calls pickPhotoForCrop through reflection with a no-op callback and false. It then feeds the started pick intent back as RESULT_OK with that URI and takes the controller through pause, stop and destroy. The test pins down that this whole sequence finishes without throwing. It also creates AppConfig.imgDir first, since the crop flow probably writes its output there.